The quiz screen needs to show whichever question the user is on. Today the state object holds the question list and an index but cannot tell the screen which question is current, so each caller has to index the list itself. That breaks before the questions load, when the list is empty. The quiz state and timer state also use a handful of small helper classes for the empty default list, equality, hashing and text output. The behaviour should come from the standard library and Kotlin runtime calls, so the state classes stand on their own while the view model is built out around them.

QuizState is a plain value holder. It has a quizId, a list of QuizQuestion, a currentQuestionIndex, totalQuestions, two flags, totalScore and quizDuration. The int-taking constructor fills the defaults: no questions, index 0 and a duration of 300, using EmptyLists.INSTANCE for the list. Counting answered questions uses CollectionHelpers.throwCountOverflow. equals uses KotlinUtils.areEqual, hashCode nests IntHashing, BooleanHashing and ObjectHashing calls, and toString finishes through StringBuilders.appendLongAndClose. TimeState leans on the same kind of helpers. The view model is about to load questions, record answers and move between questions, and the fragment and the answers adapter need the question at the current index.

I will add one accessor for the current question. It returns the element at currentQuestionIndex only when the index is at least 0 and below questions.size, and null otherwise. The default state has an empty list and index 0, so a bare get would throw before loadQuestions finishes. Returning null lets the UI simply skip rendering until real data arrives. I considered having the view model expose the current question as its own flow. I decided against it because the index and the list already live together in the state, and keeping the lookup beside them avoids the two drifting apart.

For the helpers, I swap each one for the direct equivalent. The default list becomes Collections.emptyList(), and equality goes through kotlin.jvm.internal.Intrinsics.areEqual. The overflow check calls kotlin.collections.CollectionsKt.throwCountOverflow, keeping the existing behaviour of throwing when the count would pass Integer.MAX_VALUE. toString chains append calls. I write hashCode out step by step: it starts from the local hashCode plus list.hashCode(), then folds in the index, total, both flags and totalScore, multiplying by 31 each time, and adds Long.hashCode(quizDuration) last, as the existing comment describes. TimeState gets the same treatment for its equals, hashCode and toString.

The empty list from Collections.emptyList() cannot be modified. That should be fine, because the view model builds a new QuizState on every update rather than changing the list in place, but anything else that touches the questions list still needs a look. The isAnswered field read while counting comes from the new QuizQuestion class, which exposes it as a JVM field, so that access stays direct.

Tests should pin down several things. The current question should be null for the default state and for an index outside the list, and it should be the right element after loading. Two equal states should give equal hash codes, and a change to any single field should usually change the hash. toString should end with the duration followed by ")". The answered check should still give true on the last question only when every question is answered.